Window functions cannot take a time frame. A query like FRAME_SUM(Extension) OVER (ORDER BY CreatedAt RANGE BETWEEN '2023-01-02' AND '2023-01-04 12:00') fails to parse. I want RANGE BETWEEN with quoted dates or UNBOUNDED PRECEDING/FOLLOWING to limit the rows to that span, and a bound that is not a date to be rejected.

Right now the OVER clause parser reads PARTITION BY and ORDER BY, then expects the closing parenthesis. OverClause.getFrame always returns null, so every window spans its whole partition. The planner already has a path that bounds the rows read by frames (StatementPlanner.applyFrames, fed from the context's frames list). What is missing is a parser for the frame, a place to keep it in OverClause, and PlanRunner passing each item's frame into the scope. SqlWriter also has to print the frame back out, or round-tripping a statement would silently drop it.

The frame takes its start and end columns from the first and last ORDER BY items, so those must be plain columns. Each bound is a quoted date, or UNBOUNDED with PRECEDING or FOLLOWING. A numeric bound like 5 has to fail with an error rather than be quietly taken. The test checks three things: a closed span returns exactly u002 to u004, an open start returns two rows, and a bare 5 throws SQLException.